Several of the chooser views in the video editor use vague parameter and local names. Constructors take `set` and `n`, the pager adapter uses `n` and `s`, and a local is called `viewById`. Anyone reading or changing these classes has to work out what each value means from how it is used. We want TransitionChooser, along with its sibling choosers, to use descriptive names that follow the usual Android conventions. Comments should refer to the real method and parameter names. Behaviour must stay exactly the same. This is a readability pass only, with no functional change.

TransitionChooser passes its constructor arguments straight to Chooser. They are named `set` and `n`, which hides the fact that they are the attribute set and the default style attribute. The nested pager adapter stores fragments and titles in parallel lists. Its `addFragment` takes a title called `s`, and `getItem` and `getPageTitle` take an index called `n`. In the setup code, the close button image view is held in a local called `viewById`. Nothing is wrong at runtime. The problem is that the names give no hint of their role. The Javadoc also has a stale reference to `l(n)`, which does not match the method it describes, `getItem`.

I am choosing the names Android developers already expect: `attrs` and `defStyleAttr` for the view constructors, `position` for the adapter index, `title` for the page title, and `closeButton` for the hidden close image. I considered larger cleanups, such as dropping the redundant `(Fragment)` cast or the unused `titles` list, since `getPageTitle` returns null. I am leaving them for now. Either one could be argued over, and this pass should stay purely mechanical so reviewers can confirm that nothing changed. For the same reason, `btnCloseTranstion` keeps its misspelling: it is a resource id, and renaming it would touch layout files.

The comments have to follow the renames. The `getCount` note should say that `getItem(position)` expects a position below the count. The `addFragment` note should say that one index refers to the same page in both lists, rather than naming `n`. The comment about the close button and Done both hiding the panel stays as it is, since its behaviour is unchanged.

The same treatment applies across the related choosers so the package reads consistently. MusicMixChooser and SubtitleChooser get the same constructor names, CutterSoundChooser's constructor parameter becomes `activity`, and their pager callback parameters, loop locals and request builders are renamed to match. These renames are all local or parameter names, so no callers need to change, and anything that overrides framework methods keeps its signature types. No new test is really needed. A build, plus a quick check that the transition tabs still load and that the close and Done buttons still hide the panel, should confirm that behaviour is unchanged.